The printer search dialog reads the found-device list straight off the device adapter's field. The device list should be exposed through an accessor instead, and both places in the dialog that read it — the item click handler and the network search — should go through it. That way the adapter controls how its device list is shared.

Right now SearchPrinterDialog reaches into DeviceAdapter for its `devices` in two places. In the item click listener it reads the list to pick the chosen device, which is saved as JSON under "deviceInfo". In the search routine it takes the list as `deviceList` before calling `net.searchNetDevice`, probably so results can be added to it. Since the adapter is now changing to hand out its list through a `getDevices()` method, both call sites must switch to that method or they will stop compiling.

I keep the calls otherwise as they are, including the stray semicolon after the `deviceList` assignment. Whether `getDevices()` returns the live backing list or a copy still needs checking in the adapter. If it returns a copy, anything the search callback adds to `deviceList` would never reach the adapter. A test should check two things: that devices found by a search appear in the list, and that clicking an item saves the right device.